The REST dispatcher in RestServiceInvoker misbehaves in several ordinary situations, and they should be fixed together.

When the application is deployed at the root context, requests are not dispatched at all. When a client names a service that is not in the registry, the "Service Not Found in the Registry" note goes out with the default status, so clients cannot tell it from success. It should be a 404.

When a service returns a result holder that carries headers but no data, the request fails instead of ending with an empty body.

Path parameters reach services still percent-encoded. They should arrive decoded, and a literal '+' must stay a '+'.

The servlet path is found inside the request URI with indexOf, and dispatch only runs when the index is greater than 0. At the root context the URI starts with the servlet path, so the index is 0 and the request falls through. A missing match gives -1, so the right test is index >= 0. I'll also update the worked example in the comment to note that the index is 0 at the root context.

The unknown-service branch writes its plain text note without setting a status. I'll set SC_NOT_FOUND before the write and update the comment, which today says the default status is used.

In the result path, a holder can supply headers while its data is null. The code then calls serializableResult.getClass(), which would throw on null. I'd rather end the response cleanly after the headers and content type are applied: close the output stream and return. Guarding inside the data type handler factory instead would spread the null case into every handler, so checking at the call site is simpler. The status and headers set earlier still apply.

For path parameters, getPathParameter passes raw tokens through. I'll decode each one with URLDecoder as UTF-8. URLDecoder follows form encoding and turns '+' into a space, but in a URI path '+' is literal. So I'll replace '+' with "%2B" first. If a token holds a bad escape, decode throws IllegalArgumentException. In that case I'll keep the token as sent rather than fail the request. The UTF-8 charset name makes the method declare UnsupportedEncodingException, an IOException, so I'll add throws IOException. The caller's own throws clause still needs a look to confirm it covers that.

Tokens are split on '/' before decoding, so an encoded %2F becomes a slash inside one parameter rather than a separator.

Tests should cover:
- dispatch at the root context;
- a 404 with the note for an unknown service;
- an empty body for a null-data holder, with its headers present;
- "a%20b" decoding to "a b";
- "a+b" staying "a+b";
- "%zz" passing through unchanged.